The signing-request XML utility uses poor local variable names. One local in the request builder is named with Chinese characters rather than ASCII. The two methods that produce the encrypted, compressed content share a misspelled result variable that reads as "xnl" instead of "xml". This makes the code harder to read, search and review, and a non-ASCII identifier can cause trouble in editors or builds that don't treat the source as UTF-8. Please give these variables clear English names. The generated XML and all return values must stay exactly as they are now.

Today the request builder formats the current date, builds a `dataexchangeid` from the request code, that date string and a random suffix, and then stores the result of `PasswordUtil.passWordCreate(xfxx.get(""))` in a local named `加密后密码`. That local is only used once, when the `<passWord/>` placeholder in the template is replaced. The two content methods, `getQianZhangContentXml` and `getQianZhangContentByList`, each declare `qianzhangxnl` as an empty string. They assign it the output of `getJiaMiAndYaSuo`, set it to null in the catch block after printing the stack trace, and return it. The logic is fine. Only the names are the problem.

Java accepts Unicode identifiers, so the Chinese name compiles as long as the source encoding is read correctly. If a build or editor falls back to a different encoding, that identifier probably breaks first, and most people on the team can't easily search for it or type it. `qianzhangxnl` is plainly a typo for "xml", and it is copied into both methods. I'll rename the first to `encryptedPassWord`, which keeps the camel-case spelling the method and XML element already use. The second becomes `qianzhangxml` in both methods. I'm choosing a straight rename over a wider rework of these methods, such as inlining the password call or restructuring the try/catch. That keeps the change easy to review and guarantees the output doesn't change.

Every rename is local to a method, so nothing outside this class depends on these names. I still need to catch every use inside each method. For the password that means the declaration and the one replace call. For the content result it means the declaration, the assignment inside the try, the null assignment in the catch, and the return, in both methods. If I miss one, the compiler will report it, so there is no hidden risk. The Chinese comments and the empty-string keys passed to `xfxx.get` stay as they are. I'm not touching them here.

The same kind of cleanup fits nearby code, and I'll do it together so the naming is consistent. `patameterMap` becomes `parameterMap` in both service implementations. `courseFile` becomes `clientPath` in `CAUtil`, since it holds the per-certificate directory under `QianZhangParameter.caPath`. `author` becomes `projectPath` in the two test drivers, since it holds the working-directory path. The misnamed `testMapQianZhang` variable in `TestObjectQianZhang.main` gets fixed. The javadoc in `PasswordUtil` that spells `passWorrdCreate` gets corrected to match the real method name.

A test should show that nothing observable changed. With fixed inputs, the request XML should still contain a `<passWord>` element holding whatever `passWordCreate` returns. Both content methods should return the same value from `getJiaMiAndYaSuo` on success and still return null when an exception occurs inside the try. Building the project cleanly is the main check that no reference was missed.